In the local notification test, the platform configuration (game "game-1", callback "callback-1", channel "official", version 1) is built twice as separate identical literals, once per init call. If one copy is edited and the other is not, the test would quietly check a re-init with a different setup. The two init calls should plainly share a single config.

The test first calls PZPlatform.getInstance().init with a freshly constructed PZConfig. It does so again near the end, on a new activity launched with the opened notification intent, and then checks that PZNotificationWrapper reports the payload {"k":1}. Both calls build a PZConfig from the same five arguments, written out separately. The second init is meant to reproduce the same app starting again, so the config should visibly be the same one. I'll build it once into a local variable before the first init and pass that variable to both calls. This is a pure test cleanup. The matching cleanup in ShareUtilsTest, which reuses one photo URL string for the VK and Twitter shares, follows the same idea.

One thing to confirm is that handing the same PZConfig object to init twice behaves the same as handing two equal ones. That depends on whether init mutates or stores the config in a way that matters on a second call, and I still need to look at that. If it does, the test's outcome could change. The assertions themselves stay as they are: the started service class name, the data values around onNewIntent, and the final JSON payload. They should keep pinning down that re-initialising with the opened intent surfaces the notification data.